The import screen doesn't show anything about what the importer is doing. It records each provider's state, but nothing reaches the screen, so users can't see a scan running, finishing or failing. It also misbehaves when the user navigates away and comes back: each return attaches one more importer listener, and the extras are only released when the screen itself is finally destroyed. While shown, the screen should list every provider with its current state and any message, such as a progress count or error text. Returning to the screen should never leave extra listeners behind.

Right now `ImportFragment` builds its presenter, binds it and adds `presenter.importListener` to `mediaImporter.listeners` in the view-creation path. It releases the presenter only in `onDestroy`, and only if the presenter is non-null. Those two points don't match. Navigating to another destination and pressing back destroys and recreates the view but keeps the fragment instance. So every round trip creates a new presenter and registers one more listener, and none of the old ones are removed until the whole fragment dies. Meanwhile, the callbacks (`onScanStarted`, `onScanProgress`, `onScanFinished`, `showError`, `showWarning`, and the rest) only update the `states` EnumMap, which nothing displays.

The listener fix is to tie teardown to the same lifecycle as setup. I'll call `presenter.onDestroy()` from `onDestroyView` instead of `onDestroy`. Because the presenter is always created in the view-creation path, it is never null by the time `onDestroyView` runs, so the null guard can go. I could keep the teardown in `onDestroy` and guard against registering twice instead. But the old presenters would still be bound to dead views, so pairing creation and destruction with the view is cleaner.

For display, I'll add a private `showStates()` that writes one line per provider into the `importStates` TextView. Each line gives the provider type, the simple class name of its state, and the message in parentheses when it is non-null and non-empty. Only `Failed` and `InProgress` carry a message, so `Idle` and `Finished` lines stay bare, and a freshly started scan with an empty message shows just "InProgress". Lines follow the EnumMap's iteration order, which puts Emby before Plex. I'll call `showStates()` at the end of view creation, which also restores any states collected before a recreation, and after every state change. Callbacks that arrive after the view is gone would hit a null `getView()`. Removing the listener in `onDestroyView` should prevent that, but I still need to check that `presenter.onDestroy()` really detaches it. The layout also needs a TextView with id `importStates`, which I still need to check.

The tests need to follow the real lifecycle. `ImportPresenterTest` should add and remove the fragment through the fragment manager instead of calling lifecycle methods by hand. It should assert the rendered text "Emby: Failed (offline)\nPlex: InProgress (12 of 40)" and that the listener is gone after removal. `MainActivityTest` should navigate away and back twice and assert that the listener count doesn't change. It should then run a real import to completion and check that the text reads "MediaStore: Finished", which lets it drop its `ImportState` import.